A new home-garden user who accepts the rules popup should go straight into choosing a tree. Once the tree choice closes, the user should see the "家园新人券" join coupon. Today, accepting the rules only sets up the home, so the tree choice and the welcome coupon are not reached in that flow. I also want end-to-end coverage for two other garden flows. One is the big-kettle upgrade being received and switching to a countdown. The other is the phone-binding task, which demands a picture check after repeated code requests and then offers its reward. Without that coverage, regressions in these flows go unnoticed.

In WHomePageActivity, the rule popup's commit handler checks rulePop.isShowing(), dismisses it and calls app_initWwHome(), and that is all. Nothing opens the tree chooser from there. The ChooseTreePop built in the choose-tree setup has a selection listener that calls applyTreeCommit(id) and an OK listener, but no dismiss behaviour. So a brand-new user confirms the rules, never gets the tree picker from that path, and nothing announces the join coupon. That is the gap I am closing.

The fix in the activity is small. After app_initWwHome() in the rule handler I call initChooseTree(), so the picker follows the rules directly. I then give chooseTreePop an OnDismissListener that brings up the coupon. I am making that listener its own class taking the activity instead of another inline lambda. The surrounding code already piles up anonymous listeners, and a named listener keeps the coupon step readable and separate from the tree-commit logic. Tying the coupon to dismissal, rather than to the OK listener, means it appears however the picker closes. I should probably check that this does not also fire for existing users who reopen the picker some other way.

Most of the work is in WHomePageTest. These tests drive the phone harness against the dev server, each with its own user id and scenario name.

The kettle test starts from "再浇水8次就能收获". It taps ivWaterUp, expects "大水壶可领取", and presses ww_tip_qlq. After that, ivWaterUp must be GONE and countdownView VISIBLE, which pins down the UI swap rather than just the popup.

The coupon test confirms the rules via pop_rule_select and pop_rule_commit. It then expects the choose popup, commits it, and asserts "家园新人券". That covers exactly the new ordering.

The phone task test opens the task list from ivReceiveWater and waits for "去填写". It clicks the third row and fills login_ed_phone, then presses tvSend five times with short waits. By then the picture check in edtText should be showing; the test's name says it comes after four codes. The test answers the check with SignRoutes.lastCaptcha and enters the SMS code from SignRoutes.sentCode. It confirms with pop_ok, reopens the list, and asserts the same row now reads "领取".

Those dev-server helpers need a look to confirm they exist with these signatures; otherwise they have to be added, and the devserver import goes in with them.

Edge cases mostly come down to timing and ordering. Popups animate in, so I put short fixed waits before acting inside the choose, check and reopened task popups. The task rows are addressed by position, so the test assumes the phone task stays third in the list served for that scenario. The captcha must be read only after it is shown, which is why there is a wait before reading lastCaptcha. The kettle and phone flows may need server scenario data, such as "whome-kettle" and "whome-phone", that probably lives alongside the dev server routes and must be checked too.